Across the SDK, `BidRequestManager` is imported under the alias `BidManager2`, and in one place `AdCacheManager` is imported as `AdStatsCounter`. The names say nothing about what the classes are. They make code search and navigation harder, and readers have to keep checking which class sits behind each alias. The wanted outcome is that every use refers to these classes by their real names. Behaviour stays exactly the same, and the code gets easier to read and maintain.

In this banner web view file, `BidRequestManager` is imported as `BidManager2`, and `logError` is called through that alias in three catch blocks: web view init, destroying the banner, and setting data. The alias does nothing. It probably never had to avoid a name clash, because nothing else called `BidRequestManager` is imported here. The name `BidManager2` suggests a second bid manager that doesn't exist, which makes the code misleading to read.

I'll drop the `as` clause and call `BidRequestManager.logError` directly, passing the same arguments and the same error tags ("WEBVIEW_INIT_EXCEPTION", "DESTROY_BANNER_EXCEPTION", "SET_DATA_EXCEPTION"). One option is to keep the alias but give it a clearer name. I'd rather not, because any alias still splits the name between the file and the class declaration. The same alias shows up in the web view client, the native ad class, the banner view, the interstitial ad and the interstitial event handler. That last file also aliases `AdCacheManager` as `AdStatsCounter`. All of them need the same treatment so the codebase ends up consistent. Whatever files are left should be checked for stray `BidManager2` or `AdStatsCounter` references, because any one that remains will stop compiling once its import changes.

Since the imported class is the same one, the change has no runtime effect. Compiling is the main check. There is no new behaviour to test, so the existing tests that exercise the error-logging paths should pass unchanged, with the same error tags reaching `logError`.